The API request code has small readability problems. In the header setup, the current time is held in a variable named `localDate`, which is misleading: the same instant is formatted as UTC, used to check daylight time, and used to get the zone offset. Two statements also end with a stray second semicolon: the feedback-submit URL line and the `UTC_FFHEADERS` constant. Please tidy these up as part of the wider naming cleanup across the app. Request URLs, header names and header values must not change.

Right now the header-building code creates one `Date` called `localDate` and passes it to everything. `utcFormat` turns it into the value for `UTC_FFHEADERS`, with " UTC" appended. `TimeZone.getDefault()` uses it for both `inDaylightTime` and `getOffset`. A `Date` is only an instant, not a local time, so the name suggests a difference that does not exist. I'll rename it `now`, because every use means "the moment this request is built." The name `timestamp` is already used for the parameter in the metrics logger, but there the value is handed in from outside. Here it is created on the spot, so `now` reads better.

The doubled semicolons are empty statements, and the constant's line also has trailing whitespace. The compiler accepts them, but they look like editing leftovers and clutter the code. Removing them does not change the feedback URL, which is still "https://" plus `PREF_KEY_API_URL` plus `PREF_KEY_SUBMIT_FEEDBACK_PATH`. The header name string also stays the same.

This is a pure rename and cleanup, so there are no behaviour edge cases. The one thing to get right is that all three uses of the old name move together, so that formatting, the DST check and the offset still read the same single instant. That is also why I keep one shared `Date` rather than calling `new Date()` for each value. `localDate` is a local variable and the constant keeps its name, so nothing outside this method is affected. If there is a test, it should check that the UTC, time-zone and offset headers and the feedback URL come out exactly as before.